The Hajj home screen's binding gives code no way to reach the new Hajj pre-registration and virtual kafela entry points, the sub-category list, or the no-internet view. The fragment needs these so it can wire up taps and show an offline state. The base profile-list binding should expose them without breaking the existing fields.

ProfileListBinding currently stores foregroundLayout, footer, recyclerView and actionLayout. Its constructor accepts several other views, such as imgBack and titleView, but does not keep them. The Hajj home layout now has two new ConstraintLayouts with ids hajjPreRegistration and virtualKafela, plus an included layout_no_internet. FragmentHajjHomeBinding has to pass these up, so the base class needs new constructor parameters and public final fields for them. I'm putting the three new parameters at the end of the constructor, after actionLayout. That way the existing argument order stays as it is, and only subclasses that call this constructor need updating. FragmentHajjHomeBinding is one of them; other subclasses, if any, probably need the same change and still need a look.

The fragment code expects a subCatList. The layout has no separate list for it, so I'm pointing it at the same RecyclerView as recyclerView rather than adding a new view id. Because both fields refer to one view, setting an adapter through one also changes the other. The no-internet view is a ButtonBinding include, so the subclass must register it with setContainedBinding and forward invalidation and execution to it. A test should check that binding the Hajj home layout gives non-null hajjPreRegistration, virtualKafela and noInternetLayout, and that subCatList is the same object as recyclerView.